On the withdrawal/query screen, the "one request at a time" guard doesn't hold. A progress update from a running request hides the loading view and lets a second request start while the first is still in flight. Two worker threads can also both pass the check at once. Separately, one request's generic failure path posts the wrong message code, so the user gets the wrong outcome instead of the normal failure handling. The lock should stay held until a request really finishes. The loading view should stay up during progress ticks. Unexpected errors should report as failures.

Right now the activity guards network calls with a plain boolean, `requesting`. Each worker thread checks `!requesting` and then sets it to true in a separate step. The main-thread `handler` releases the lock: on every message it calls `AppUtils.dismissLoading()` and clears `requesting`, before it even looks at `msg.what`. Its own Javadoc says this happens "even a progress tick".

That is the first bug. A progress message, code 99 here, arrives while the request is still running. It tears down the loading view and frees the lock, so the user can tap again and fire a second request in parallel. The handler should only release the lock and dismiss loading for messages that end a request. I'll skip both actions when `msg.what` is 99 and fix the Javadoc to match. The switch below still receives 99 as before, so whatever it does with progress stays the same.

The second bug is the check-then-set itself. The reads and writes happen on different threads, and the field isn't even volatile. Two threads can both see false and both proceed. Making the field volatile would fix visibility but not the race. Putting `synchronized` around it would work but is heavier than needed. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the claim in one step, and `set(false)` in the handler releases it. I'll use that at every worker site.

Where a site calls `showLoading` after the guard, it now sits inside the successful compareAndSet. That means a rejected attempt no longer shows a spinner. The first site calls `showLoading` before the check, though, so a rejected attempt there still shows one, and I should look at whether it ought to move inside too. A spinner with no request behind it would only be dismissed when the running request's terminal message arrives, which probably does happen.

Third, in one request the `ApiException` branch posts 32, but the generic `Exception` branch posts 7. Code 6 is probably the generic failure case that the handler's switch expects, so I'll post 6 there. I should confirm that 6 is handled as a failure. I should also check whether any other catch blocks send a code that is meant for something else.

Other screens have a related gap: some catch blocks show a toast but never notify their handler, so loading state is never cleared. Those get the same treatment elsewhere. Tests should pin down three things. A 99 message leaves `requesting` true and the loading view visible. A terminal message clears both. Two concurrent starts result in exactly one request. A thrown generic exception on that path reaches the handler as code 6.